The item view factory and several screens around it call permission and restriction checks that don't match what the gate and restriction helpers actually provide. FeatureGate exposes no plain isUnrestricted or isEditingEnabled, and RestrictionsHelper has no per-feature checks such as isEditingAllowed, so this code doesn't compile. Each call site should use the checks that exist and get the same dimming and enabling behaviour as before: shortcuts, the add-favorite row and the preset-mode options. Then the free-application restriction and the feature gate are judged the same way everywhere.

In this factory, shortcut rows and the add-favorite row are dimmed or enabled when they are inflated. Preset-mode check and option layouts are gated on every bind, after setupValues. The edit-permission helper defers to RestrictionsHelper when restrictions are in force. These paths call FeatureGate.isUnrestricted, FeatureGate.isEditingEnabled and RestrictionsHelper.isEditingAllowed. None of those match the helpers' real surface. RestrictionsHelper only knows whether the restriction is available for the build. FeatureGate offers numbered variants such as isUnrestricted1 through isUnrestricted3, plus hasBasicFeatures.

I could add a dedicated method for each missing name, but that multiplies near-identical checks. Sibling callers (scene add, scene step, the side menu, alerts, the dashboard) have the same mismatch. So I'll converge on a small set. In FeatureGate, isEditingAllowed is defined as hasBasicFeatures, and the shortcut and scene-trigger gates use isUnrestricted1. In RestrictionsHelper, hasRestrictions means the restriction is available and FeatureGate.isUpgradeNeeded holds. A single isAllowed is its negation and stands in for all the per-feature restriction checks. That adds the FeatureGate import to RestrictionsHelper. Every other caller of the old names has to move in the same pass, and a stray call to an old name probably remains somewhere and still needs a look.

One consequence needs attention. Inside the hasRestrictions branch of the edit check, isAllowed is always false, so editing is refused whenever the restriction applies. That matches the documented intent for the restricted features. Tests should pin that down. They should also check that the add-favorite row is enabled only when both the editing and unrestricted checks pass, and that the preset layouts end each bind at 1.0 alpha and enabled exactly when isEditingAllowed returns true.